The contacts tab keeps its own copies of the search-bar slide listeners. These are line-for-line duplicates of the listeners the contacts picker already uses. Both screens should share a single implementation of the end-of-slide margin and visibility handling, so a fix to one applies to both and the copies cannot drift apart.

Today ViewAnimationEndListener, in the contacts tab, implements Animation.AnimationListener itself. On end it clears the animation and writes leftMargin into the view's MarginLayoutParams. AnimationEndListener does exactly the same thing, but its field and constructor are typed to ContactsPickActivity, which is why the tab could not reuse it. The same pairing holds for ViewAnimationListener and AnimationEndVisibilityListener. So I widen the activity type in the two base listeners to MultiLanguageBaseActivity. I'm assuming ContactsTab and ContactsPickActivity both extend it, and I need to confirm that before relying on it.

With that in place, the tab listeners become thin subclasses. Each constructor only calls super and keeps its existing signature, so call sites in ContactsTab don't change. I keep the subclasses rather than deleting them and pointing call sites at the base classes, because that keeps this edit small.

I should check whether anything reads the activity field expecting a ContactsPickActivity. A test should confirm that after a slide ends in the tab, the view has the target left margin, or the target visibility, and no animation attached.